The street gallery's ad row no longer builds or behaves correctly. The callback code that fires when a native ad loads or fails still refers to old member names on the street adapter and its ad holder. The row should show a loaded ad, or hide itself once it is settled.

In CallbackDispatcher, the branch for a loaded native ad reads NativeAdManager.nativeAd. If it has an ad, it stores it through adapterAd on the StreetAdapter and calls bindAd on the holder. Otherwise it calls hideAd and sets adLoaded. The failure branch for case 6 also calls hideAd and sets adLoaded. MainAdViewHolder now uses different names: bindNativeAd, hideAdLayout and adBound. StreetAdapter is probably written against nativeAd, since the holder and AdLoaderHolder both assign adapter.nativeAd. So these calls no longer match anything.

I will rename the calls and leave the logic as it is, so that this dispatcher matches AdLoaderHolder, which gets the same rename. The null-ad path and the failure path still both hide the row and mark it bound, so the row is not left waiting. The activity-alive guard now sits inside the holder's methods. A test should check three things. A successful load stores the ad on the adapter and binds it. A load with no ad hides the layout and sets adBound. A failure in case 6 does the same.